The PDF report generator no longer builds cleanly against the rest of the app. The symptom chart pages, the date formatting helper, the PDF page-geometry constants and the enabled-flag accessor on code values have been reorganised elsewhere, and this code still points at the old forms. The "more symptoms" part of the past-month survey needs to render through the single remaining symptom chart page. The report's date range and its up-front page count must keep working as they do today. Without this, the app cannot be built and patients cannot generate or share their monthly report.

Today the report generator builds a date range string from the survey config's start and end millis, using DateFormatUtils.formatMillis with the pattern "MMMM dd, yyyy". When a section title contains the "more symptoms" survey path, it creates a SymptomChartPage2 with a date range and an empty string, hands it one assessment through setSymptomAssessment, and then shows the report message. Two page-counting routines, one over primary items and one over secondary items, start their text cursor at PdfReportWriter.PAGE_RECT.top plus two fixed offsets, 40 * 1.04f and 32 * 1.04f. The primary routine resets to that position plus the item label's height and bumps pageCount once the cursor passes 3137.76f.

The need comes from the surrounding code having moved on. The chart pages have probably been folded into SymptomChartPage, the millis formatter probably lives in AppUtils now, and the top-of-content reference probably comes from PdfReportWriter's HEADER_RECT. In the related config code, CodeValue's enabled flag is read through getEnabled, not isEnabled, so the same kind of accessor rename is going on there. I am matching this file to those shapes, not adding new behaviour.

For the "more symptoms" branch I use SymptomChartPage with the two-argument constructor, context and dateRange, and call setSymptomAssessments. The old empty third argument goes away. I could keep a small adapter class for the second page, but that would bring back the split the consolidation seems to remove. Both branches should go through one page type. I still need to check that setSymptomAssessments accepts a single assessment as passed here, and not only a collection. I also need to check that showReportMessage behaves the same on the merged class. The unused SymptomChartPage2 import has to go with it.

The geometry change needs the most care. The counting code exists so the total page number is known before the first page is drawn. That only works if its starting cursor matches where the drawing code really starts text. If HEADER_RECT.top differs from the old PAGE_RECT.top, the estimated page count shifts against the 3137.76f threshold. I need to confirm the drawing path uses the same HEADER_RECT reference, so the two stay in agreement. All three cursor initialisations must change together: both starting positions and the reset inside the primary loop. Otherwise the first page and the following pages would be measured from different origins.

On edge cases, the date range stays blank on both sides of the separator when getSurveyConfig returns null, and that guard stays as it is. The format pattern is unchanged, so AppUtils.formatMillis must take the same millis-plus-pattern arguments and give the same output as before. In the counting routines, the existing comment notes that get(index) needs a non-empty list. The secondary routine calls secondaryItems.get(index) after only a null check. I leave that path alone here and only change the origin constant.

Tests should pin down a few things. A config with known start and end millis should produce the expected "MMMM dd, yyyy - MMMM dd, yyyy" range. A "more symptoms" assessment should render through SymptomChartPage without error. Most importantly, a long primary item list that crosses the 3137.76f threshold should give a precomputed page count equal to the number of pages actually written.